In Game, loadLevelState and the routine that builds the saved-state model use local variables with names that say nothing about their role. In loadLevelState these are len and cl. In the "thingsUse" serialization block they are thing and tmp. Anyone reading or changing these routines has to work out again what each variable holds. I'd like these locals renamed so their purpose is clear from the name, with no change at all to behaviour, saved-data format or the order of operations. The aim is to make later fixes in this save/load code less error-prone.

loadLevelState scans fileContents backwards from the last byte until it reaches a ']'. The index it stops at is held in len, which is not a length but the position of the closing bracket. The level bytes are later taken with Arrays.copyOf(fileContents, len + 1). The method does the same scan over levelStateData into cl, then increments cl so it becomes the exclusive end used for new String(levelStateData, 0, cl, "UTF-8"). Neither name says this. The reader has to notice that len is inclusive and cl is exclusive after the increment. That asymmetry is exactly where an off-by-one would come from.

I'm renaming len to levelsEnd and cl to indexEnd. I'm keeping the existing arithmetic: the separate increment, and the +1 at the copyOf call. That keeps the change a pure rename. I could normalise both to the same convention, but that would mean moving the +1 around, and this pass should carry no behaviour change. The names at least put "End" on both, and the uses make the inclusive/exclusive difference visible. Edge cases stay as they are. If no ']' exists, the loops still run past index 0 and throw, exactly as now.

In the save routine, thing is the array JsonValue named "thingsUse". tmp is the tail of the hand-linked child list. I'm renaming them to usesNode and last. The comment about needing at least one element still applies, because thingsUse[0] is read unconditionally. The linking loop keeps its shape.

Nothing outside this file refers to these locals, because they are method-scoped. A test should check two things. First, saving and then loading level state gives the same scores and levels. Second, the serialized "thingsUse" array keeps its element order and length. Ideally it should also feed loadLevelState inputs with trailing bytes after ']' and confirm they are still ignored.